Callers of the open account repository use names the interface does not offer: getOpenAccount, getOpenAccounts, loadOpenAccounts, refreshOpenAccount, setTop and clickMenu. They fail to compile against it today. The interface should accept these calls without every repository implementation having to change.

Today OpenAccountRepository offers getAccount, fetchAccounts, refreshAccount, setMute and sendMenu, but not the names callers expect. I could add abstract methods, but then RemoteOpenAccountRepository and every other implementation would need new bodies. Default methods that forward to the existing operations keep the implementations as they are. Both getOpenAccounts and loadOpenAccounts forward the id list and callback to fetchAccounts, so the two differ only in name. refreshOpenAccount passes the vo and callback to refreshAccount, and clickMenu forwards openId, menu and callback to sendMenu.

setTop is the weak point. The interface has no operation for putting a conversation on top, and forwarding to setMute would change the mute state, not the top state. That needs a look before it ships: it needs either a real top operation or a clear note that it is a placeholder. Tests should check that each forwarding method passes its arguments and callback through unchanged. For setTop, a test should check that it changes the top state and leaves mute alone.